The waitlist display in the reservation details presenter calls `ReservationWaitlist` helpers through `with(ReservationWaitlist) { ... }` scope blocks. This is hard to read and breaks from how the helpers are meant to be called. Waiting reservations should show exactly the same countdown, quoted time and icon as today.

For a waiting reservation, the presenter fills `view.showWaitlistTime` with three values. It gets each one by opening a `with(ReservationWaitlist)` block so it can call `formattedCountdownTime`, `formatHoursMinutes` and `durationUntilQuotedTime` as extensions on the reservation or its `quotedWait`. The icon condition is the worst case: a `with` block whose result is then checked for `.isNegative` inside an `if`. It is easy to misread. I want plain calls on the `ReservationWaitlist` object, with the reservation, the quoted wait and `resourceHelper` passed as ordinary arguments.

I first need to confirm that `ReservationWaitlist` already exposes non-extension functions with these parameter orders. Nothing else is meant to change in this step, so if it doesn't, I have to stop and rethink. Behavior must stay the same. A negative duration until the quoted time still selects `waitlist_overtime`, otherwise `waitlist_countdown`. A test should pin down both icon branches, plus the countdown and quoted strings for a waiting reservation.